The person-area Robolectric tests, MyBillTest among them, use a helper collection of their own that sits inside the person package. They should use the project-wide test environment's helpers instead, so every test suite shares one vocabulary for starting screens, waiting on dialogs and checking the next launched activity.

Right now MyBillTest statically imports everything from PersonTestSupport. It checks the screen launched by a tap with waitForStarted, which returns the Intent so the test can read the "refundId" extra. Several sibling tests in the person, balance and related packages use the same support class. There the dialog helpers are named waitForTips and content, and the logged-out setup is loggedOut. TestEnv already exists and is imported by those tests for idle and waitUntil. Keeping a second, package-local helper set duplicates behaviour and forks the naming.

I am switching the static import to TestEnv.* and using TestEnv's names. In this file that means next(a, WithDrawActivity.class) in place of waitForStarted. It has to keep returning the Intent so the "refundId" assertion still works. waitForRows and texts must also be available from TestEnv, which I still need to confirm. The other tests move over in the same way: waitForDialog, dialogMessage, useStubServer. After that, PersonTestSupport is probably unused, and I need to check before deleting it. The existing assertions stay the same and pin down the behaviour.